The holders for resource ids in com.cyridex.ime.game are named unevenly. ArrayRes, LayoutRes and IdRes are each named for one resource type. The string ids sit in a class called ResIds, which sounds like it covers every resource, and the XML ids sit in XmlResIds. Both classes define a `setting` constant with a different value, so it is easy to reach for the wrong one. I want the string and XML holders named by resource type like their siblings, so a call site shows what kind of id it passes. Every use in the app and in the tests should follow, and behaviour should not change.

Today the settings screen, the WeChat entry activity and the game all pull string ids from ResIds. SettingsActivity also loads its preference XML through XmlResIds.setting. Both holders carry a javadoc warning that their two `setting` fields are unrelated despite the shared name. That warning exists only because the class names do not say which resource type each one holds. The neighbouring holders, ArrayRes, LayoutRes and IdRes, already use the type-plus-Res pattern.

I will rename ResIds to StringRes and XmlResIds to XmlRes, leaving every constant's name and value alone. One option is to merge everything into a single class with prefixed names such as string_setting and xml_setting. I prefer matching the existing per-type classes, which keeps the current call shapes. The holders are plain final classes of int constants, so the rename is purely textual. The cross-reference comments inside them have to be updated so each points at the new name of the other.

Everything that imports or names the old classes has to follow. That includes SettingsActivity, WXEntryActivity, HitMe (for keyMaps), and the tests SettingsTest, SkinTest and GameTest. In this test class the changes are the import, the lookups for vibrator, key_up, update and key_skin, and the array of errcode ids that the WeChat test checks against. Any other user of ResIds or XmlResIds in the project still needs a search. A leftover reference would stop compilation, so it cannot fail quietly. String literals or comments naming the old classes would not break the build, so I should grep for those too.

No test needs to change what it checks. The existing tests should keep passing unchanged apart from the names. That means preferences are still found by their keys, the skin choice is still rejected when its file is missing, and each WeChat error code still maps to the same string id. If the ids moved or got swapped during the rename, those lookups would return null or the wrong text, and the tests would catch it.